The auto-brightness row in the reading adjust dialog still uses its own inline click handler. A note on it says it should share the common click handler once the chapter list screen exists. That screen now exists, so this row should go through the shared handler. Behaviour must not change: a tap flips the stored "brightnessAuto" setting and reapplies brightness.

Right now the `llBrightnessAuto` click lambda in `ReadAdjustDialog` does two things. It writes the negation of `isBrightnessAuto()` through `q_2.S(context, "brightnessAuto", …)`, using the context captured in the setup code, and then calls `applyBrightness()`. The comment above it says the handler is the same as `ChapterListClickListener(1, binding, this)` and was only waiting for the chapter list screen. I am replacing the lambda with that listener and importing it from `ui.chapter`. The chapter list adapter moves to it as well, as case 0. Keeping one dispatching listener matches what the comment already names, so I'm not writing a separate class per row.

Case 1 receives only the binding and the dialog. It therefore has to get a context at click time, and it needs to reach `isBrightnessAuto()` and `applyBrightness()`. Whether those are visible from outside the dialog still needs a look. Case 0 must keep reading `layoutPosition` at click time and skip rows that have since been removed, as `getItemOrNull` does now. Tests should check that one tap inverts the preference and reapplies brightness, that two taps restore the original value, and that tapping a chapter row after it has been removed opens nothing.